The dock firmware update flow no longer fits the code it depends on. Verification now reports whether the dock will apply the flashed firmware or still offers or requires an update at a given version. The firmware repository's lookups have also been renamed. The manager needs to follow both. An outstanding available or required update after flashing must still end the flow as a Failure state, with the version kept. A successful verification must add nothing after Update.

Today the manager treats the result of `dockFirmwareVerifyUseCase.verify` as an Ok/Err result and sends `FirmwareUpdateState.Failure(verifyResult.error)` on Err. The verify use case now returns `FirmwareUpdateResult`. Its `Failure` branch is itself an `Exception` that carries the version, so I check `is FirmwareUpdateResult.Failure` and pass the result straight into `FirmwareUpdateState.Failure`, which takes a `Throwable`. I don't wrap it in another exception, because the subclass (available vs required) and the version are what a consumer needs. `SuccessWillBeApplied` still emits nothing, as the comment says. The repository calls also have to follow its new names: `fetchFirmwareForDock` takes `dockType` and `firmwareVersion`, and `getFirmware` becomes `fetchFirmwareById`. The `mapError` that collapses every repository error into `ConfigurationNotAvailableException` stays as it is.

In `downloadFirmware` I stop pairing the firmware type with the download result's value. Instead I pair it with the repository's `Firmware` when `get()` is non-null, and with null when the download failed. Verify needs the firmware description, and the download's value is probably no longer that object. A failed download still yields null, so verify is skipped, and a missing id still returns null before any download starts.

Tests should pin down four things. An available or required outcome emits a Failure whose error is that same instance with the right version. `SuccessWillBeApplied` emits nothing after Update. A failed download never calls verify. The lookup by id receives the given id.